The code that reads and writes the wolf's shared tamed/sitting/angry flag byte uses meaningless local names such as b0 and i, and adds redundant casts in places. Readers have trouble seeing that these values are bit flags. The code should say so plainly, with behaviour unchanged.

In WolfNpc's anger setter, the value read from datawatcher for TAMED_SITTING lands in a local called b0. The next step ORs in bit 2 or masks it out with ~2, while the other bits are kept. The name says nothing about the byte holding several packed flags. TameableNpc's setTamed and setSitting do the same thing with a local named i, and their comments refer to "i = 5". Elsewhere, reads of TAMED_SITTING are wrapped in (int) or (byte) casts, and getHealth is cast to float before it is registered. Those casts probably add nothing.

I'm renaming the local to flags rather than to something per-bit, because the byte is shared by sitting, angry and tamed. The same name should go into the parent setters and into their comments, so the worked examples still read correctly. Dropping the casts is safe only if datawatcher.get returns a typed byte and getHealth returns float. That needs checking. This is a pure rename, so existing tests that set and clear each bit while keeping the others should pass as they are.